The record filter reads three UTF strings from each record into locals named ceID, ceStatus and cePhone. Those names do not say what the fields hold. The filter's own logic treats the first as a status compared against the mode, the second as an operation or payment code, and the third as a request identifier matched to a list item. Anyone reading or extending the filter is misled. The names should say what each field is, and the filter must match exactly as it does now.

The filter wraps the record bytes in a DataInputStream and reads three strings in order. It then switches on mode. Mode 0 requires the first field to equal the mode and the second to equal paymentTypeOrArchive. Mode 1 checks only the first field against the mode. Mode -1 compares the third field with listItem. Mode -2 parses the second field as an integer and accepts it when it is positive and is not 180 or 181. That usage makes the current names wrong. The first field acts as a status, not an ID. The second behaves like an operation or payment code, not a status. The third is matched to a list selection, so it is a request identifier rather than a phone number. I am renaming them to status, operationCode and requestId.

This is a rename only. The read order, the comparisons and the numeric exclusions stay exactly as they are, so matching results cannot change. I considered restructuring the -2 case so it parses once instead of three times, but that is a separate cleanup and I want this change to be purely about meaning. The locals are private to matches, so no other code has to change. The code that writes these records should still be checked to confirm the field order really is status, code, id; if it is not, these names would mislead in a new way. A test should build records for each mode and check that the filter accepts and rejects the same records as before.